When a player picks one of the five map-label menu actions (opcodes 1008 to 1012), handleAction in BitmapTextRenderer forwards the click through a dispatcher entry point and event constants that the rest of the codebase has moved away from. The minimap label actions should reach the renamed control-event dispatch path, so these clicks keep working and the naming stays consistent.

Right now handleAction checks actionId against 1008 through 1012 and, for each, calls EventDispatcher.dispatch with a matching ControlEvent constant (ACTION_1008 to ACTION_1012), passing x, y and a fixed integer. Nothing in this method decides anything. It just routes each opcode to an event. The opcodes come from the map-label menu code in ColorProgressOverlay, which adds actions[4] down to actions[0] as 1012 down to 1008. That code is also switching its names: labelBoxes instead of SceneRenderer.entityList, target.seed instead of tracker.targetId, queueLoadRequest instead of showMessage. So the dispatcher and the enum are probably getting the same clearer naming, with dispatchControlEvent and CONTROL_1008 through CONTROL_1012.

I'll keep the behaviour the same. The opcode-to-event mapping, the x and y arguments and each trailing integer constant stay as they are. Only the method and constant names change. Any other callers of the old dispatch method or ACTION_* constants need a look so none are left. A test should confirm that each opcode from 1008 to 1012 dispatches its matching control event with the same coordinates, and that any other actionId dispatches nothing.